The native ad loader uses misleading parameter names. The loaded ad is called `iNativeAd`, which reads like an interface type rather than the ad instance. The failure callback's `LoadAdError` is called `errorCode`, though it is an error object whose code is read separately. I want these names to say what the values are, so the retry and display logic is easier to follow, with no change in behaviour.

In `buildLoader`, the lambda passed to `forUnifiedNativeAd` names the delivered `UnifiedNativeAd` `iNativeAd` and forwards it to `showAd`. `showAd` keeps that name for its parameter and hands it to `bindAdViews`. In `onAdFailedToLoad`, the `LoadAdError` parameter is named `errorCode`, and then `errorCode.getCode()` is passed to `listener.onAdFailed`. That reads as calling getCode on a code, which confuses anyone following the retry path. The fix is a pure rename: `loadedAd` for the ad in both the lambda and `showAd`, and `error` for the `LoadAdError`, including the `super.onAdFailedToLoad` call and the `getCode()` call.

I am deliberately not touching the logic around it. The `adShown` flag, the `loader.isLoading()` checks, the single-retry behaviour and the comments that describe them all stay exactly as they are. Changing any of that would go beyond a naming cleanup. `showAd` is private and the parameter names are local, so no callers elsewhere need updating. Nothing observable changes, so no new test is needed. Existing tests of load success and failure should keep passing, including the check that `onAdFailed` receives the error's code.